Several test docstrings in the inactive-pages tests open with a "Job NN:" prefix, for example "Job 66:", "Job 67:", "Job 43:" and "Job 44:". These numbers point to an external work list that readers of the tests do not have, so they add noise and will go stale. Each docstring should instead start directly with the behaviour it describes, as a capitalised sentence, with the wording otherwise kept as it is. The same cleanup is being made across the other test classes so the suite reads consistently.

In this test class, each test's KDoc starts with a job reference such as "Job 66:" or "Job 44:" and then describes the behaviour in plain words. Examples are the inactive office page showing the colleagues still needed, the no-internet page with "try again", and connect with HR. The description already says everything a reader needs. The job number only means something to whoever kept that list, so it is clutter and a likely source of confusion later.

The simplest fix is to drop the prefix and capitalise the first word of what is left. One option would be to move the numbers into a tag or a separate comment, but that keeps the same meaningless reference in the file. Another would be to rewrite the docstrings, but that risks changing what they say about the tests. I keep the text after the colon exactly as it is, including the multi-line sample-menu docstring. There only the opening line changes, and its continuation line stays the same. Test names, bodies and helpers such as openInactivePage and app() are left alone.

SignUpActivityTest gets the same treatment. There some prefixes carry a qualifier, such as "Job 10, home:" and "Job 11, offline:". For those I keep the qualifier as the leading word, "Home:" and "Offline:", so the distinction between sibling tests survives. Other test files probably need the same sweep. Because only comments change, no behaviour changes and no new test is needed. The suite should simply compile and pass as before.